The select-reason screen sets up its shared header through view fields named icon and title. The header layout's view IDs have been renamed, so those fields no longer exist. The screen should compile again and keep the same back-button image, title text and cancel-on-tap behaviour.

In initializeViewModel, SelectReasonActivity reaches into binding.includedHeader. It sets an image drawable, fetched by a raw resource number, on the header's icon view, and it sets the title view to the selectReason string. Later in the method it attaches onCancelClick as the icon's click listener. The header layout's IDs are now backButton and titleText. The generated binding follows those names, so every reference to icon and title breaks. The fix is to point those three calls at backButton and titleText. I am not adding aliases or re-finding views by ID, because the binding already exposes the new names and another screen's header is moving to titleText the same way. Behaviour should not change: same drawable, same string, same click handler. The binding.titleText override used when comingFromTableBooking is on the activity's own binding, not the header, so it stays as it is.

The drawable is still passed as the bare number 2131230932 instead of an R.drawable reference. That number probably breaks if resources shift, which is worth a separate look but is outside this rename. Other screens that include this header probably need the same rename, and I should grep for any leftover includedHeader.icon or .title uses. A test should open the screen and confirm the header title reads selectReason. It should also check that tapping the back button runs the cancel path, and that with comingFromTableBooking set the body title shows cancel.